The screen tests under the "my" settings area all borrow their UI helpers (logging in, tapping, finding text, waiting, reading toasts) from one test class, MeTests. Each test also builds activities with Robolectric directly and never closes them. This ties unrelated test classes to one another. It also means screens opened by one test can stay alive and leak into the next. I want these tests to use a shared, project-level set of UI test helpers, and every test should leave no open screens behind when it finishes. The tests should keep checking the same behaviour as today.

Right now PushSettingsTest logs in with MeTests.login and taps with MeTests.tap. It statically imports findText and waitUntil from MeTests. It opens SettingActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown only stops the StubServer. The sibling tests follow the same pattern. SettingActivityTest, MyAchmentActivityTest and SelectQRCodeActivityTest all reach into MeTests, and each one builds its activities by hand. SettingActivityTest follows a started intent by pulling it from shadowOf(from), checking the component and building the target. MyAchmentActivityTest even builds an explicit Intent with RuntimeEnvironment just to open its screen.

That is the real problem. MeTests is a test class, and it has become a de facto helper library for tests in other packages. Also, nothing destroys the activities that a test creates. If a screen keeps running async work or holds EventBus registrations, it can still affect the next test after the server it talked to has stopped.

I plan to lean on a shared Ui helper in the app's root test package, statically imported with a wildcard. In PushSettingsTest, login becomes logIn and MeTests.tap becomes tap. openSettings calls launch(SettingActivity.class) instead of driving Robolectric itself. The switchOf wait becomes waitUntil(() -> shows(root, name)), which reads better than a null check on findText. findText is still used right after to get the row's parent, so the helper has to keep offering it. The tearDown calls closeScreens() before server.stop(). The order matters: screens should go away while the server is still up, so no pending request hits a stopped server. Once these calls are gone, the Robolectric and MeTests imports in this file have no remaining users, so they go too.

Keeping launch central, rather than letting each test call buildActivity, is what makes closeScreens possible. The helper can remember every controller it created and destroy them all at teardown. If tests kept building activities themselves, nothing would track them. launch also needs an overload that takes an Intent. SettingActivityTest's follow becomes launch(screen, started(from, screen)), and SelectQRCodeActivityTest opens with a prepared intent. started should assert that the next started activity is the expected class, as follow does today.

There is one edge case in PushSettingsTest. The first test opens SettingActivity twice: once, then presses back, then opens it again to confirm the saved switch state. Both instances must be tracked and closed. The second test switches the pager to index 1 and reads a list fragment. That does not touch lifecycle, so it should behave the same.

The tests themselves stay as they are. They still check that toggling a switch writes a me.channelConfigs row with the right motTypeId. They check that the state shows on reopening. They check that a failed save flips the switch back and leaves status "1". Those assertions are the proof that the move kept behaviour intact. The other test classes change in the same way. MeTests probably keeps or loses its own helpers depending on whether anything else still uses them, and that still needs a look.